In the settings screen, saving a load-class border with empty or non-numeric text crashes the app. Every border is read back as a whole number, so a blank or a word cannot be handled. Such input should simply be refused, leaving the stored value and the displayed title as they were. The settings screen should also actually show in its dark-text theme, which it currently does not pick up.

Today initSummary only copies an EditTextPreference's text into its title. Whatever the user types in the dialog is stored, and onSharedPreferenceChanged then calls Integer.parseInt on the stored string. The comment there already admits this throws NumberFormatException when the text is not a number, and an empty save is enough to trigger it. I could catch the exception inside onSharedPreferenceChanged, but by then the bad text is already persisted and would break every later reader of that key. A better fix is to refuse the value before it is stored. In initSummary I attach an OnPreferenceChangeListener to each EditTextPreference. It tries Integer.parseInt on newValue.toString() and returns false on NumberFormatException. The preference then keeps its old value and no change event fires, so the parse in onSharedPreferenceChanged only ever sees numbers, and I update that comment to say so. Negative whole numbers still parse and pass, and whether they make sense as borders probably needs a separate look.

The theme bug has a clear cause. setTheme(R.style.Theme_DarkText) runs after super.onCreate and after addPreferencesFromResource, once the views are already inflated, so it has no effect. I move it to be the first statement in onCreate. A test should open a border's dialog, clear the text, and press the positive button. It should then assert that the stored value and the title both keep their previous value, here "50".